When a 4xx response carries a coded API error with missing or partial fields, the resulting ApiException message can read "null null" or show a raw key instead of a readable code and message. The message should always show a usable code and a human-readable text, and missing fields should be logged together with the request URL.

Right now CodedApiErrorHandler decodes ApiErrorResponse<CodedApiError>, stores the request URL on the error through the mutable `requestUrl`, and builds the ApiException message from the raw `code` and `key`. If the backend leaves either field out, the message has nothing useful in it, and the URL only sits on the error object instead of being reported. I plan to have CodedApiError resolve a fallback itself, through `resolvedCode` and `getMessage()`, and to take the URL in `logMissingFields` so that it logs the URL when fields are absent. I prefer this to patching nulls inside the handler, because other code that reads CodedApiError then gets the same fallbacks.

Making the handler `internal` narrows its visibility. Anything outside the module that constructs it still needs a look. The CodedApiError class itself changes in another file, and any callers of `requestUrl` have to be updated there as well. Tests should cover four cases: the message for a fully populated error, the fallbacks when code or key is missing, the logging of missing fields with the URL, and the existing fallback path when the body is null.